The view-showing classes no longer compile against the current Android SDK and the library's own base API. The AnimatorListenerAdapter overrides in ViewParent take a nullable Animator, which the SDK's non-null signature rejects. ViewParent should build again while keeping its show and dismiss animation behaviour.

ViewParent starts an end animator and a start animator, each with an AnimatorListenerAdapter. In onAnimationEnd the end listener clears isEndAnimRunning and calls dismiss(). The start listener clears isStartAnimRunning and invokes onShowAnimFinishListener. Both overrides declare the parameter as Animator?. The newer SDK annotates this callback's parameter as non-null, so Kotlin sees the nullable version as a mismatch rather than an override, and the build fails. Making the parameter a plain Animator fixes it. I won't suppress the error or add an extra overload, because the bodies never null-check the argument and only pass it to super.

ViewDialog has the same two listeners and needs the same edit. ViewAct is moving to the reworked base API at the same time: isShowing() as a function, style.view, dismissOnClick, useBackPressManager, and ViewBackPressManager as an object. I should probably check whether ViewParent uses any of those old names elsewhere. A compile check is the main test. Beyond that, a test should confirm that finishing the exit animation still dismisses the view and that finishing the start animation still fires the finish listener.